Callers of the MeshFlipper ("aladdin") animator use method names that do not say what the calls do. setDragPoint is called on every size change, prepareBitmap rebinds the bitmap, startFlip starts the animation, setTargetPoint updates the end point, and shouldDraw only checks for a bitmap. The animator's methods should be renamed to plain names so the views read clearly.

In CustomStampViewOfficial, onSizeChanged forwards every size change to aladdinAnimator.setDragPoint(w, h, oldw, oldh). The comment says the animator needs this so its drag point follows the view, which is more than setting a point. When the animator already exists, the start path calls prepareBitmap(getContext(), bitmap, drawRect) and then returns startFlip(false, listener). onConfigurationChanged calls setTargetPoint with the recomputed end point. I am renaming these on MeshFlipper to onSizeChanged, setup, start and setEndPoint. Each new name matches the view callback or concept at its call site, which fits getAladdinAnimationEndPoint. In CustomStampViewArt, shouldDraw becomes hasBitmap. That call sits in a condition that already checks isAnimating, so the name should say what the method actually tests.

This is a pure rename, so the arguments, the null guards and the return value of start stay the same. MeshFlipper itself has to change, and probably other views use it too. I still need to look for every caller in the project so nothing keeps the old names. Compiling the project is the main check. A test could start an animation, check that the result of start is passed back unchanged, and check that rotation still updates the end point.